The online services list opens the wrong screen when a row is tapped: it launches the generic service-requirement screen and not the one meant for online services, so users do not see the requirements for the online service they picked. The list also fetches from a hardcoded server address, so it ignores the app's central server setting that other screens now follow.

Today, OnlinServiceActivity's onItemClick takes the tapped OnlineService from serviceArrayList by position and starts ServiceRequirement with HEADER_NAME, DEP_ID and SER_ID as extras. That is the generic requirement screen, not the one for online services. I am pointing the intent at OnlineServiceRequirement and keeping the same extras. I still need to check that OnlineServiceRequirement reads exactly those keys and is declared in the manifest. The class comment names the target screen, so it gets updated too. The position-to-list coupling stays as it is.

The background task builds URL from a literal get_online_services address and then appends ServiceType. Other screens now pass their endpoint through Validation.ServerURL, so I am wrapping the base string the same way, with ServiceType appended outside the call as before. The "anyType{}" check and the isCancelled guard stay. I should confirm that ServerURL returns a usable string for this base. A test should check that tapping a row starts OnlineServiceRequirement with that row's three ids, and that the request URL is ServerURL's result followed by ServiceType.